Logged-in customers have no way to reach their own screens from the main screen: in-progress orders, orders awaiting review, the address book, safety settings and the award record. The tests only reach these screens by building them directly. The main screen should get a 我的 tab whose buttons open each of these screens. The tests should then follow that real path from login, so a broken route gets caught.

Today MainActivity shows the home page and store fragments on two tabs. Screens such as SafeManagerActivity, AddressActivity and AwardRecordingActivity are only opened by tests that build the activity straight away, so nothing checks that a customer can actually reach them. Once a 我的 tab with one button per screen exists, I want a shared helper in RobolectricBase. It starts at the launcher, LoginnActivity, takes the intent it starts for MainActivity, and builds MainActivity from that intent. It then clicks tab_mine, idles the main looper so the fragment transaction commits, clicks the given button, asserts the started screen, and builds that screen from the started intent.

Building from the captured intents keeps whatever extras the real flow passes along, such as name, phone and address. That means the customer must be logged in first so LoginnActivity moves on to MainActivity, and tests that skipped that step now need to call customerLoggedIn. The helper should pin down that each button opens exactly its own class. For the safety screen, a second hop down to each password screen also goes through the real clicks.